The wicket popup test calls the bowled path directly but does not set the score checker's once-per-ball latch the way the real bowled rule does. The same delivery can then be given out a second time, bowled or LBW, and the wicket count becomes unreliable. The test should mirror a genuine stumps hit so that one ball yields exactly one wicket.

The test steps frames until the engine's internal state reaches 3. It then calls cleanBowled(0) on WorldOfCricketEngine directly, runs MatchDriver.engine(host, 37, 600), and asserts the inning has exactly one wicket. When ScoreChecker makes this call itself, it probably also sets its private callBackOnlyOnce flag so it will not decide the same ball again. The test skips that step. So while the engine runs on, ScoreChecker can still see that ball and call it out again as bowled or LBW, and the count of 1 is not guaranteed.

I'll set the flag on ScoreChecker.getInst() through reflection, using getDeclaredField and setAccessible, just before cleanBowled. That way I don't have to change ScoreChecker or add a test-only setter, and the check stays in this test file. The downside is that a rename of the field breaks the test with a reflection error. The assertion itself stays as it is: one ball gives exactly one wicket.